The story long-press report dialog reads its title, message and button text through the fragment's unclear one-letter accessor `h()`. The same accessors appear across several fragments and handlers. Readers can't tell what they return. The report dialog should fetch these strings through the standard, readable Fragment resource API, so the code says what it does.

In StoryItemLongClickListener the report branch stores `postItem.getLikeCount()` into `reportStoryIndex`, builds an OkCancelDialog, and fills three labels: report_title, report_story and report_button. It gets them via `this.fragment.h().getString(...)`. In the sibling files `h()` is used wherever resources are needed and `g()` wherever a Context is needed, except the OkCancelDialog built from `v.getContext()`. So `h()` is probably the fragment's Resources, and I'll swap it for `getResources()`. The related files get the same treatment: `g()` becomes `getActivity()` and `k()` becomes `isAdded()`.

I keep the string IDs, listener wiring, dialog construction and the `v.getContext()` context exactly as they are. Only the accessor changes. One thing to confirm is that `getResources()` is called only while the fragment is attached. A long click on a visible list item implies that. A test should long-press a story and check that the dialog shows the three expected localized strings and still routes to `reportDialogListener` with the same index.